The moment publish screen gets its setup as loose router extras (tag, class id, lesson id, type), while homework publishing configures a separate parameter object. I want one parcelable publish configuration used by every entry point so they stay consistent, without changing how homework submission behaves.

Today this presenter builds a PublishParam with type 2. It turns off the title text through isNeedTitleText, copies bean.isMyInitSubmit into isInitSubmit, and sets isNeedText to match isInitSubmit. PublishParam is being reworked so the router can carry it as a parcelable under "publishParam". The dispatch factory already builds it from com.teltalor.base.bean and calls setClzId and setLessonId. In the reworked class, the two text flags are exposed as needTitleText and needText, so the old is-prefixed names no longer resolve here. The fix is only to use the new names. isInitSubmit keeps its name, and the values stay as they are.

Other callers and readers of these flags still need a look, especially PublishActivity, which now reads everything from the parcelable. The student submitHomework now takes a non-null submitId, which probably fits the empty-string initSubmitId used here. A test should check that needTitleText is false, that needText equals isInitSubmit for both values of isMyInitSubmit, and that initSubmitId comes through after a parcel round trip.